The price adapter no longer compiles. The helper that loads drawables in a backwards-compatible way now returns a nullable result, but the view holder stores the active and inactive price-button backgrounds as non-null drawables. The adapter should build again and keep showing both backgrounds as it does today.

The view holder in PricesAdapter keeps two fields, selectedBackground and inactiveBackground, declared as non-null Drawable. Each is set from view.context.getDrawableCompat with one of the accelerator price button resources. The compat helper's return type has probably become nullable along with the other changes in this effort, so both assignments now fail type checking. Making the fields nullable would spread null handling into every bind that swaps backgrounds. Quietly falling back to no background would hide a real missing resource. Both drawables are bundled resources that should always resolve, so I assert non-null with !! at the point of loading. That keeps the fields non-null and makes a missing resource fail loudly when the holder is constructed.

The text colour fields use resolveAttr and are not affected. Other callers of getDrawableCompat across the project probably need the same check. A simple test that creates the view holder with a real context and confirms that both backgrounds load without throwing is enough.